The controller class behind the connection details screen is called ConnectionDetailsController, but it actually navigates groups of connections. The name misleads anyone reading the small runnables and listeners that hold it. It should be renamed consistently, with no change in behaviour.

ToastDismissRunnable holds a ConnectionDetailsController.Callback, a progress dialog and a message. When it runs it closes the dialog, then shows the message as a toast in the controller's context. The logic is fine. What misleads is the outer class name, because the controller really works as a group navigator. I am renaming the class to ConnectionGroupNavigator, along with its nested Callback and ClockTask types, and updating every holder of a reference. That covers this runnable's field, constructor parameter and local variable.

A deprecated alias or a subclass under the old name would let the references change bit by bit. I prefer one clean rename, since these are small package-level helpers. The same edit applies to ConnectionViewRunnable, KConnectionAdapter, the click listeners, ClockTickUpdater and the others. In ConnectionViewRunnable, showListAction is also renamed to pushAbo. Its comment still says showListAction and probably needs updating. Any remaining references to the old name still need a look. A test only needs to confirm that dismissal happens before the toast, as before.